On the CbMingXiAct detail screen, the filter bar and the summary bar never appear: both branches of the visibility check hide them. The second branch should show both bars. Also, when a later page of data loads empty, the rows already in the list should stay.

The visibility setup in CbMingXiAct sets filterLayout and sumLayout to GONE in both the if and the else branch. That makes the condition pointless, and users in the second case never get the filter or summary controls. The fix is to set both to VISIBLE in the else branch and leave the first branch as it is.

The second problem is in the data callback. When logs comes back empty, the code calls adapter.l1(logs) unconditionally. I read l1 as replacing the adapter's data, so an empty load-more page would wipe the rows already shown. I'll guard that call with reload, so only a fresh load replaces the list. The empty-view check on adapter.Q() still runs either way, and it only adds the empty layout when adapter.Q() is null or the recycler has no children. A test should check that both bars are visible in the else case. It should also check that an empty paged response with reload false keeps the existing items, while an empty reload clears them and shows the empty view.